The names in AppInfo make the code hard to follow. The public static field that caches the app's version name is called versionCheckFlag, which suggests a boolean-like switch rather than the version string that getVersionName returns. Inside the background advertising-ID lookup, the locals are named muteClient, muteEntity, muteInfo and muteEntityId, which say nothing about what they hold. I want these renamed to describe their contents, with version lookup, caching and advertising-ID behaviour left exactly as they are.

Today getVersionName treats the field value "1" as a marker for "not loaded yet". When the field is non-null and equals "1", it uses the context and package info to look up the version. If package info is found, it stores pkgInfo.versionName in the field, even when that value is null. After that the check fails, so the cached value, null included, is returned from then on. Calling this field versionCheckFlag hides the fact that it is the cached version string. I am renaming it to versionName and keeping it public static with the same "1" initial value. That way the sentinel logic and the caching stay the same and only the name changes. Because the field is public, any other code that reads or writes AppInfo.versionCheckFlag has to move to the new name. I still need to search the project for such uses, since a missed one would stop the build.

In the advertising-ID runnable, the locals hold the AdvertisingIdClient class, its Info class, the info object returned by getAdvertisingIdInfo, and the getId method. I am naming them clientClass, infoClass, info and getId. The method names passed to getMethod, "getAdvertisingIdInfo" and "getId", are lookup strings, not identifiers, so they must stay as they are. Changing them would break the reflection and send every call into the catch path that sets state 3. The success path that sets advertisingId and gaidState to 2 stays the same.

This is a rename only, so a test should pin down that behaviour has not moved. The first getVersionName call with a valid context should return the package's versionName. Later calls should return the cached value. When package info cannot be found, the result should stay "1". A successful advertising-ID lookup should still set gaidState to 2.